The generated GraphQL operation classes, such as the subscription for last-message updates in a user conversation, reference supporting types whose names say nothing about their job. The variables base class is called ReactiveClient, the operation-name holder is OpenLinkAction, the response mapper is HandlePaymentResult, the response marshaller is CommentsAdapter, and the input marshaller and writer are Collector and JsonWriter. Anyone reading or maintaining these operations cannot tell what each piece does. I want these types to carry descriptive names across all operation classes, with no change in behaviour, so the code can be read and extended with confidence.

This subscription class implements Operation. It exposes OPERATION_NAME, which is an anonymous OpenLinkAction whose name() returns "OnUpdateLastMessageInUserConversation". Its variables() method returns a ReactiveClient, and responseFieldMapper() returns a HandlePaymentResult built as a new Data.Mapper. The nested Variables class extends ReactiveClient and holds a userId. Its marshaller is a Collector that writes userId through a JsonWriter. Data and the inner OnUpdateLastMessageInUserConversation type each return a CommentsAdapter marshaller that writes through ResponseWriter. Their Mapper classes implement HandlePaymentResult and read through ResponseReader.

The logic is sound. The problem is that the names point the wrong way. A class that carries operation variables should not be called ReactiveClient. A mapper from a ResponseReader to a data object has nothing to do with payment results. An operation-name supplier has nothing to do with opening links. Every one of these names describes something other than what the type does, and that makes the code hard to follow.

I am renaming the types themselves instead of adding comments or aliasing them locally. Each role is clear from its usage. The type Variables extends is the operation-variables base, so it becomes OperationVariables. The type with a name() method becomes OperationName. The type with map(ResponseReader) becomes ResponseFieldMapper. The one that marshals to ResponseWriter becomes ResponseFieldMarshaller. The one that marshals variables becomes InputFieldMarshaller, and its writer becomes InputFieldWriter. These names match how the methods are already used: variables(), responseFieldMapper(), marshaller(), and marshal(writer). In this file I change only type references: imports, return types, extends and implements clauses, and anonymous class instantiations. Method names, field names, the operation name string, and the writeString and writeObject calls stay exactly as they are. OperationVariables keeps its package under com.fasterxml.jackson.annotation. ResponseField's import path, Operation, OperationData, and ObjectReader are left alone. Moving packages would widen the change for no gain.

This cannot be done in one file. The renamed types are shared, so their declarations in t6 and in the annotation package must be renamed too, along with every other operation that uses them. UpdateUserIdentityMutation, OnUpdateStreamSubscription, and UpdateAppInstallationMutation use them in the same way, and further operations probably do as well. Any file that still imports one of the old names will stop compiling. I need to search the whole project for each old name, including code outside the operation classes, such as whatever consumes responseFieldMapper() or OPERATION_NAME. I also have to watch for clashes: the new names must not collide with existing types in t6 or with anything else these files import.

A few spots need care. The anonymous OperationName instance must still override name() the same way. Both marshaller() methods, on Data and on the inner object, must return the renamed ResponseFieldMarshaller, because Data's writeObject call passes the inner marshaller. The inner Mapper's static read method is not affected by the rename.

For testing, the main requirement is that the project compiles. Beyond that, a test should check that this subscription's name().name() still returns "OnUpdateLastMessageInUserConversation". It should check that marshalling Variables writes the key "userId" with the given value. It should also round-trip a response through Data.Mapper and the Data marshaller and confirm that __typename, id, conversationId, userId, lastMessageText, lastMessageAt, unread, and notification are unchanged. The same checks applied to the sibling operations would show that the rename did not alter behaviour.